The controller downloads timecards separately for each configured context and context id. However, when it builds LOV items after a download, it scans every editable timecard in Realm. Items from other contexts then get stamped with the current call's context and contextId, which mislabels them and may duplicate them. Each download should only produce LOV items from the timecards it stored itself.

Right now the queued Realm transaction builds the LOV items by querying Timecards where only Editable equals "Y". It walks each timecard's AttributeValues by CelTimecardId and stamps every resulting item with this call's context and contextId. A comment already notes that the scan is not limited to the current download. When there are several configured contexts, each run sweeps in timecards saved by the other contexts' downloads and labels them wrongly. The fix is to narrow the query so it matches Context equal to the call's context and ContextId equal to its contextId, in addition to Editable "Y".

This assumes the Timecards model has fields named Context and ContextId that the download fills in when it stores records. That still needs a check, because a wrong field name fails at query time. Their types must also match the values passed in. I could instead filter in the loop, but filtering in the query is cleaner and scans fewer records. A test should download two contexts and confirm that each produces items only from its own editable timecards, and that non-editable ones are still left out. The class javadoc also needs updating.